The block-list screens and the call-log and contacts activities leak database handles and cursors. Every reload opens a new cursor without closing the old one, and the databases are never closed when the screen goes away. Resources should be released when they are no longer needed, so repeated use does not pile up open cursors or connections.

Right now BlockedContactsFragment's load_block assigns a fresh dataStore.queryCallBlocks() result to contactCursor on every call and never closes the previous one. The secondary result cursor it iterates is also left open once the loop ends. Nothing closes dataStore when the fragment's view is torn down. The same leaks exist in BlockedCallLogFragment and in the two activities that hold a CallDatabase open for their context-menu actions. The contacts activity also leaves each phone cursor open.

The fix is to close the old contactCursor before replacing it, and to close result after it is consumed. I tie dataStore's lifetime to onDestroyView, because the fragment's view and its adapter are the only users. Closing the cursor inside load_block instead of in the adapter keeps the rule "contactCursor is set before the adapter is built" intact. The activities get a matching close in onDestroy. A test should reload the block list several times, then destroy the view, and check that no cursors or connections stay open. It should also confirm the list still shows its rows after each reload.